The profile collectors each name the `readProfile` and `extraEnv` parameters differently, and some local names are misleading. The Mac sampler, for one, calls a process count `samples`. The names should be consistent and match what the values mean, so readers are not confused about what is counted or passed.

In `MacSampler.readProfile` the second parameter is called `outputFile`, but the interface has no such idea. It is the folder the run ran in, and the sampler never reads it. The third value from `MacSampleReader.readFiles` is bound as `samples`. It is then checked against zero and passed into `ReadProfile`, whose third field in the pprof collector is named `processes`. So the value counts processes, not samples. The other collectors use their own mix of names: `sessionDir`, `detailDirectory`, `missed`, `totalSamples`, `sampleCount`.

I am renaming, not changing behaviour. The interface doc now calls the second parameter `runRoot`. This sampler follows that name and uses `processes` for the count, matching the Node, JFR and pprof collectors, which get the same treatment in the same pass. The early return still happens when the count is zero or the tree total is not positive. Existing tests should pass unchanged. Any call site that uses named arguments for `readProfile` still needs a check.